The scan tests are flaky. A test helper drives the scan screen by handing it an album picture of a freshly generated QR code. For a small share of card texts, the decoder finds no code in the pixel-exact upright picture. The screen then shows its "code not found" message, and the test that depends on that scan fails for reasons unrelated to the feature under test. Since names and ids vary from run to run, failures come and go. The helper should get a successful read reliably, the way a real user would by retrying with a different picture.

Today the scan helper opens the ScanCodeActivity that the calling screen started. It renders the text with ScanCodeEncoding.createQRCode at 400 pixels and writes it as a PNG into the activity's cache directory. It clicks the album button, takes the started album intent, and feeds the picture's file Uri back through receiveResult. That is a single attempt. When the decoder (zxing, presumably behind the activity) finds no code, the activity shows a toast with the common_scan_code_not_found string. The helper still returns the activity, and the test then waits on something that never happens.

The cause is on the decoding side: some perfectly clean, upright renderings simply do not decode. It seems to depend on the exact text, and that probably varies because names are generated per run. I do not want to touch the production encoder or decoder for a test problem. A real user whose picture is not read would just pick another one, so the helper should do the same. Turning the picture a quarter is a cheap way to get a genuinely different input with the same content. Randomizing the text is not an option, since the caller's content is what's being tested. Changing the size is also riskier, because it alters the module grid alignment in ways I cannot reason about as easily.

So the helper loops up to four turns, rotating clockwise each time by remapping pixels. The pixel at (x, y) goes to (h-1-y, x) in an h-by-w bitmap. I write a new file per attempt using System.nanoTime so earlier Uris are not overwritten. Before each attempt I record ShadowToast.shownToastCount. Afterwards I stop unless a new toast appeared and the latest toast text is exactly the not-found string. That way any other toast, or a successful navigation, ends the loop, and the caller sees the same outcome it did before. If all four orientations fail, the loop simply ends and the helper returns the activity as it does now, and the test fails downstream as it would have. I also have to make sure the album click keeps working on the same activity after a not-found result. The toast suggests the screen stays open, but that is worth confirming.

Since ShadowToast is now imported, I replace the fully qualified org.robolectric.shadows.ShadowToast reference in the referrer test with the short name. I also update the helper's doc comment to explain why it may pick the picture more than once. Nothing outside this test class needs to change.

What the tests should pin down is unchanged: each scan-driven flow reaches its expected screen or state. The rotation should be correct for square bitmaps, and the width/height swap in createBitmap keeps it right for non-square ones too. Running the suite repeatedly with varied names is the practical check that the intermittent failures are gone.